Every RecyclerView view holder in the adapters exposes its view binding as a property misspelled `bindind`. This makes the code harder to read and search, and it invites more copies of the typo. The property should be named `binding` everywhere, and behaviour should stay exactly the same.

In GamePictureAdapter, `ItemVH` takes a `GamePictureItemBinding` as a constructor property called `bindind`, defaulting to an inflate with attachToRoot false. `onBindViewHolder` uses it to load the banner and to reset the click listener that opens `ImagePreviewDialog`. The same misspelled name recurs across the other adapters' holders: GameOpenZone, GameCoupon, HotGameLabel, BannerLabel, GameActivity, GameGiftContent and HomeTab. The misspelling was probably copied from one holder to the next. It is purely a naming problem.

I rename the property to `binding` and update every access to it. That includes `holder.bindind` in bind methods and `bindind.root` in the `ViewHolder` super call. I leave logic untouched, including the null-item handling. A deprecated alias would keep two names alive, so I do a straight rename. Since the property is public, anything outside these adapters that reads it still needs a look. The compiler will catch any access I miss. No new test is needed; the existing adapter behaviour should hold.